The authenticated request helper and the team-info parsing in ServerApi no longer match the request class and the TeamInfo type they use, so the module probably does not build. Both should work again, with the sign-in check, background-thread call and member/invite parsing unchanged.

Right now the helper gets the user's ID token and throws SyncException("Iniciá sesión primero") if there is none. It then runs the call on Dispatchers.IO by constructing ApiRequest(path, method, token, body), as if building the object were the request. ApiRequest probably now takes no constructor arguments and exposes request(method, path, token, body) instead. Note that method comes before path there. If I keep the old order, the HTTP verb ends up as the URL, so I have to swap them carefully. The token lookup and the withContext wrapper stay as they are.

For the team info, `map` returns a plain List, but TeamInfo probably expects ArrayList for members and invites. I could widen TeamInfo to List, but that could affect other callers. Using mapTo(ArrayList()) keeps the change local and keeps the elements in order.

Missing "members" or "invites" arrays still give empty lists. The `!!` is never reached in that case, because the range is empty.

A test should check that method and path reach request() in the right positions. It should also check that absent arrays produce empty lists, and that a missing token still throws the same message.